In the endorsement detail screen, the handler for copying the policy code to the clipboard keeps the text in a local variable with a meaningless generic name. The variable should have a name that says it holds the policy code, so the copy handler is easier to read and maintain. Behaviour must not change.

In the `R.id.ll_copy_policycode` branch of the click handler, the text of `tv_polciycode` is read through `getTextStr` into a local called `temp`. If it is empty, `getString(R.string.copy_null)` is shown. Otherwise a `ClipData` labelled "link" is built from it and set on the `ClipboardManager` when the manager is not null. The name `temp` hides what the value is. Other branches of the same switch may also use short names, so a clear name here makes this branch easier to follow.

I am renaming it to `policyCode` and using that name at both places it is read: the empty check and the `newPlainText` call. I am leaving the view field name `tv_polciycode` and the "link" clip label alone, since changing them reaches beyond this local and could touch layout bindings or other code. The name is scoped to this switch block, not just this case, so nothing outside the switch depends on it. One thing still needs a look: since switch cases share scope, no other case in the method may already declare a `policyCode`, or the code won't compile. The copy still behaves the same, so an existing check of the empty-text message and the clipboard contents should still pass unchanged.